Several local names in the item list screen and its related classes mislead the reader. Each request builder is held in a variable called `requestDate`, although no date is involved. The dynamically inflated filter button is held in a local called `Button`, the same as its type. The item adapters call each row's JSON `hairStylist`, though a row describes a sale item. These names slow down anyone reading or changing the price and zone filter code. The names should say what the values are, and nothing the screen does should change.

Each of the three request methods in this activity, `requestPricZone`, `requestCityZone` and `requestListData`, follows the same pattern. It builds a `RequestEntity` with `EBusinessType.Index`, sets the host to `UrlConst.SHOP`, fills a `JSONObject`, sets `_@isShowLoading` on the `MyBean` returned by `getRequestParam`, and passes the entity to `PortBusiness.startBusiness` with the keys "priceRangeItem", "getAreaitem" and "indexItem". In all three the entity is called `requestDate`. The name reads like a date value, or a misspelling of "request data", and neither describes a request object. I want to call it `request`.

The button-building loop causes more confusion. It inflates `R.layout.itme_view_button`, casts the result to `Button`, and stores it in a local that is also named `Button`. After that declaration, every `Button.setText`, `Button.setId`, `Button.getText()` and `Button.setOnClickListener(this)` in the scope refers to the variable, because in Java a local variable hides a type of the same name. A reader sees what looks like a static call on the widget class. The loop also places the button in `ButtonMapPrice` or `ButtonMapZone`, assigns it to `bnt_goodshop_price_temp` or `bnt_goodshop_zone_temp` at index 0, passes it to `changeButton` when the region matches, and adds it to `rl_temp`. Renaming the local to `button` makes each of those uses plainly about one instance. The cast `(Button)` and the type in the declaration stay as they are.

I am keeping this to local and parameter renames. The code invites wider changes: the fields `ButtonMapPrice` and `ButtonMapZone` use a capital letter, `bnt_goodshop_*_temp` contains a typo, and the three request methods share the same setup and could go into one helper. Renaming fields widens what a reviewer has to check, and merging the methods changes structure. Both are better done separately, so that this change stays a pure readability fix with nothing hidden in it. The request keys, action names and button ID arithmetic (`PriceId + ZoneId + i + 1`) stay exactly as they are.

The edge case to watch is a use of the old name that I miss. If any `Button.` reference to the variable stays inside the loop after the rename, it becomes a static call on `android.widget.Button`. The compiler would reject that, for example `getText()` or `setId`, so a missed use shows up as a build error rather than a silent change. `requestDate` is different: once it is gone, any leftover use is an undefined symbol. So the compiler should catch anything I miss. The comments in the loop that mention "button 4" and "button 5" describe layout positions, not the variable, and need no edit.

The same cleanup applies to related classes. `IdleOnSaleItemAdapter` and `FastCutAdapter` name each row's JSON `hairStylist` even though they read fields such as `itemName`, `salonName`, `minPrice`, `dayInnage` and `companyName`. Calling it `item` matches the data. `SpecialItemDetailActivity.onSucceed` names its boolean parameter `resultNet`. I am renaming it to `isCache` and passing it through to `super.onSucceed` unchanged. I still need to check what the base callback actually passes in that argument, so that the new name does not say the opposite of what the value means.

Since nothing about behavior changes, a test should confirm that it stays that way. The three requests should still be sent with the same action and module names, the same request keys and the same `_@isShowLoading` value. The filter buttons should get the same IDs (1001 upward for price, 100001 upward for zone, per the existing comments), keep their click listener, and still select the region match through `changeButton`. A build with no new warnings about hidden types is the main check here.